Two chat flows need coverage. First, when the signed-in member has no chat account yet, his first tap on a member to start a chat should still open that chat. The account gets registered, but the login that should follow probably does not happen today. Second, when another member sends a picture, the row should hold a saved local copy of it. Tapping the picture should open the image preview showing that picture at its real size. Both belong in the chat tests, so these paths cannot break unnoticed.

The chat tests already have helpers to open a chat with Vikram through Recent Chats and the member list. They can also bring the peer online, have him send a message, and fetch rows from the chat list. Nothing exercises a signed-in member who lacks a chat account, and nothing covers an incoming picture beyond its row appearing. For the first case, the registration manager's listener handles a failed login by registering the account. It does not override onRegistrationComplete, so after a successful registration nothing logs in, and the chat likely never opens. The fix is to log in again with the member's own id once registration reports success. The existing calls already use true to select login, and I follow that.

For the test, ChatTestSupport gets a way to delete member 101's chat account through Smack's AccountManager. The first test can then just call it and run openChatWithVikram. Deleting the account closes that connection server-side. The shared connect helper should therefore turn reconnection off, so a connection closed by the server stays closed and does not fight the app's own session.

The picture test puts a known image into the backend store. It reads a stub case image from disk and, under the store's lock, takes the next id and stores the bytes as a chatimages file under that id. The peer then sends a message wrapping that id in Cts.IMAGE_TAG and adding a caption. After the row appears, clicking hisChatImage should start an activity whose PATH extra is ATTACHMENT_IMAGE_PERMA plus the file id. I pin that down exactly, since it is the contract between the chat row and the preview.

Next I build ChatImagePreviewActivity from that intent and wait for two things. The row's IndividualChatModel must report a non-empty local image path. The preview's showImageNotEditable must hold a BitmapDrawable that is 96 pixels wide. Picasso hands results back in batches after a delay on the app's clock, so polling alone never sees them under Robolectric. Each poll therefore advances the main looper by 100 milliseconds. A plain sleep would not move the looper, which is why I avoid it. Checking the width, and not just that some drawable is set, rules out a placeholder being taken for the real image. The test reads showImageNotEditable directly, so I still need to check that the field is reachable from the test package.

Finally, I decode the saved file and assert it is also 96 wide, so the local copy is a real image and not an empty or partial write. A small helper, savedCopy, reads getLocalImageUrl from the adapter's item, matching what the list shows. The new imports follow from this: BitmapFactory, BitmapDrawable, Looper, Duration, the preview activity and the chat model. The passcode sign-in now hands over to SuperActivity. The sign-in tests' expectations and the group-chat fresh-sign-in path move with that, though they stay outside this test file.